A teacher cannot send a red packet from the toolbox, because the web server client has no call that creates one at the live service. We need a way to create a red packet for the room, giving a total amount and a packet count, and get back the created packet.

The web server client already wraps room HTTP calls the same way. requestSaveQuiz builds its parameters with roomParams(roomId, roomToken), sends them through api, and unwraps the response envelope with LPWebServerImpl::data. Creating a red packet is just another room-scoped request to the paid live service, so I follow that pattern. I put amount and count into the string parameter map with String.valueOf and map api.createRedPacket through data into a PublishRedPacketModel. This goes in LPWebServer beside the quiz methods. I don't add anything over the room socket here, because the service has to create the packet before the room is told about it.

I still need to add createRedPacket to the Retrofit api interface, check that PublishRedPacketModel has the fields the service returns, and let the publish window reach this call through the toolbox view model. I don't validate amount or count in this layer. The window already rejects empty or non-digit input. A test should check that the params carry the room fields plus amount and count, and that a service refusal reaches the subscriber as an error.